NavigationTest and SheetTest each carry their own private helper that looks up a view id by its resource name. The two copies are identical. The lookup should live once in the shared test fixture, so the test classes stop duplicating it and new screen tests can reuse it.

NavigationTest and SheetTest each define a private static id(String) that calls getIdentifier(name, "id", packageName) on Fixture.app(). Both tests need it because the screens name their views with a per-screen prefix, such as PREFIXES[from] + "BottomNavi" or prefix + "EditSheetNo". A compile-time R.id reference cannot be built from a loop variable, so the name has to be resolved at run time. The copies match exactly, and Fixture already holds the shared helpers like app(), settle(), rows() and text(). The lookup belongs there as a package-private static id. It calls app() directly, so nothing else changes.

Each caller switches to Fixture.id(...), and both private copies go away. Lookup behaviour stays the same, including getIdentifier returning 0 for an unknown name. That makes findViewById return null, and the test fails with a null dereference instead of a clear message. I leave that as it is. No new test is needed: the existing navigation and sheet-cycle tests already exercise the helper.